Copying a checked-in client drops the tip. After a tip is set on a checked-in client, the copy comes back without it, so anything working from the copy loses the gratuity. The copy should carry the same tip type and value as the original.

The copy method in CheckedInClientImpl builds a new instance and fills in fields one by one. It makes fresh Date objects for mCreatedDate, mUpdatedDate and mExpiryDate and copies mPhotoUrl. It never touches mGratuity, so the copy's tip is left unset. The fix is to copy mGratuity there as well. I could assign the same reference, but the dates are copied defensively. If Tip is mutable, sharing one object would let a change to the copy leak into the original. So I build a new Tip from getType() and getValue(), which keeps the same pattern as the dates.

A null tip must stay null, the same null guard the dates use. The value is probably a BigDecimal, which is immutable, so passing it through is fine. A test in InvoiceTotalsTest should create a client with createNewInstance, set an AMOUNT tip of 2.00, and check that client.copy().getTip().getValue() equals 2.00.